The GroMore interstitial ad can crash when it reads which network served the shown ad. The crash happens if the SDK returns no ECPM info, or returns a null platform name. We want reporting to be skipped or to degrade cleanly instead of throwing. This matters because a crash here affects every host app using the SDK.

Today, obtainGroMoreParams on DnOptGroMoreInterstitial calls mTTtInterstitialAd.getShowEcpm() and uses the result straight away. It reads getPreEcpm, getAdNetworkRitId and getAdNetworkPlatformName without any check. If getShowEcpm returns null, that is a NullPointerException. A null platform name is a second problem: a Java switch on a null String throws as well. I'll return early when the info object is null. That leaves mCurrentEcpm, the position id and the platform fields at their earlier values. I'll also append "" to the platform name, so a null name becomes the text "null". That text falls through the switch, and mCurrentPlatFormId keeps its prior value instead of causing a throw.

An explicit null check around the switch would also work. The concatenation is shorter, though, and it keeps the log line consistent. The same pattern repeats in the splash, preload splash, reward video, template, banner and interstitial-full classes, so I'm applying the same guard to each of them. Tests should stub getShowEcpm to return null and assert there's no exception and no field changes. They should also stub a null platform name and assert the method completes without throwing and leaves the platform id unchanged.